The view binding classes for the business profile layouts, and others in the databinding package, refer to layouts and view IDs by raw integer literals such as 2131558986 and 2131364045. These numbers say nothing about which layout or view is meant. They also silently break whenever resource IDs get renumbered, and a wrong lookup then only shows up as a "Missing required view" crash at runtime. The wanted outcome is for every inflate and findChildViewById call, and every id assignment, to refer to its resource by name so the code stays readable and keeps in step with the resource table.

Today `LayoutBusinessProfileFirstStepBinding.inflate` passes the literal 2131558986 to the inflater. `bind` walks a labeled `missingId` block and looks up 2131364045, 2131364057, 2131364082 and 2131364086 in that order. Each value is first stored in `id`, so the first null lookup breaks out with `id` naming the missing view. Each included view is then handed to `LayoutBusinessProfileSectionItemBinding.bind` or `LayoutBusinessProfileSectionHeadingBinding.bind`. The logic is fine; the problem is only that the constants are opaque and fragile.

I'll swap each literal for its symbolic name. That means R.layout.layout_business_profile_first_step for the inflate call, and R.id.binding_item1, R.id.binding_heading, R.id.binding_item2 and R.id.binding_item3 for the lookups. I'll keep the order, the labeled break and the nested bind calls exactly as they are, so that behavior and the reported missing ID don't change. Each name goes in both places where it appears, the `id =` assignment and the lookup argument, because a mismatch there would make a missing view report the wrong name.

The same ID can be shared across layouts. 2131364057 becomes R.id.binding_heading here and in the additional-info binding as well, so the names must line up with the real resource table rather than being picked per file. Some sibling files gain an explicit `import com.garlazo.R`. This file probably needs one too if it doesn't already have it, so that still needs a look. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing one of the included views still throws a NullPointerException naming that view's resource.